The map screen's fetch actions still run on the old custom launch scope and call old lookup methods and LiveData. That no longer fits the reworked view model and cache provider. Reverse-geocoded addresses should reach the current address LiveData, running as plain coroutine work like the other loaders.

Right now LiveDataStringFetch exposes a suspend operator invoke that takes a LaunchScope. It asks the cache provider for getIntersectingCarrierAddress(latitude, longitude) and posts the result to carriersLiveData, or an empty string when there is no match. The sibling loaders (ListFetch, PredatorsListLoader, PredatorDetailsLoader, PredatorDetailsPoster) are all moving to the same shape: each class implements suspend (CoroutineScope) -> Unit, so the view model can pass it straight to a coroutine launch without a wrapper scope type. This one has to match. Keeping a separate operator on LaunchScope would leave it as the only outlier.

So I make the class implement the function type and override invoke with a CoroutineScope parameter. I call the provider's reverseGeocode and post to addressLiveData. The empty-string fallback stays, so observers still never get null. The call sites in the view model, and the cache provider's new method, probably need a check. A test should pin down that a null geocode result posts "" and a found address is posted as is.